Removing an entry from the tree by its dotted path often does nothing. The last name in the path is not found among a node's children, and a found child is dropped only under the wrong resolved/unresolved state. Removal should reliably drop the named child so the tree stays accurate.

For a path with no dot, the removal code calls findChild for the name. It then removes that child only when the current node is not unresolved. That is the inverse of the intended rule, so leaves under unresolved nodes stay put, and I flip the condition. findChild has two problems of its own. It compares the name against childNode.toString(), which is probably display text and not necessarily the raw name. It also breaks as soon as the comparison is positive, which assumes a child order that is probably not guaranteed. Either one can make it return null for a child that is present. I compare against the text field and scan every child. A linear scan is cheap at these sizes and does not depend on how children were inserted.

findChild can still return null, so I need to check how removeChild treats a null argument. Tests should cover removing a leaf under an unresolved node, finding a child that is not first in the list, and matching when toString() differs from text.